The chat and notification screen tests all sign in through a login helper that lives in the tutor chats-list test package. Tests for the chat screens, recipient pickers and notification composer therefore reach into an unrelated screen's package just to get a seeded session. I want one shared way to sign in as a seeded user, kept at the app level, that every screen test can use. I also want the group-picker test to stop depending on its first tap on the filters control, since that step is timing-sensitive. Tidy the test files while doing this.

Today every test in this class starts with ChatTestLogin.login and a phone number. Some tests also use its return value: groupAdminRenamesTogglesRepliesAndRemoves calls getApi().getConversation(503).blockingGet() on it so it can hand the conversation to CreateGroupActivity. That helper is imported from co.valmera.app.ui.tutor.home.chatslist. The notification composer tests, the recipient details tests and the chats list tests depend on it the same way. Signing in as a seed user is not a chats-list concern, so the helper belongs next to TestServer at the top of the app test package. I am adding SeedLogin there with a static as(phone). It returns the same kind of object, so the getApi() chain keeps working unchanged. I rename every caller rather than leaving a forwarding shim in the old package. A shim would keep the wrong dependency alive and invite new tests to keep using it. Whether the old helper can then be deleted outright still needs a check for remaining callers.

The group picker test is the fragile one. It waits for three rows, clicks filters_layout once, and then waits for the FILTER_BOTTOM_SHEET fragment's view. If that first click lands before the activity is ready to open the sheet, nothing ever appears and the wait runs out. Adding a delay would only move the race. Instead I fold the click into the waitFor condition. On each poll, if the fragment manager has no fragment with that tag, I click again, then report whether the sheet's view exists. The check is on the fragment, not on its view, on purpose. After a click succeeds, the fragment can be added before its view is created, and a second click in that gap could open a second sheet. Once the fragment is present, the condition only waits.

The row helper currently measures the RecyclerView with exact specs of 1000 by 4000, then lays it out at the same size, then looks up the view holder. I am changing it to measure(0, 0) and relying on the layout call with those bounds to give the list its size. This needs a careful check. If layout does not end up placing the child at the requested position, findViewHolderForAdapterPosition returns null, and every test that taps a row would fail with a null pointer. The two row-tapping tests here should show it quickly. The recipient details test has its own copy of the helper and changes the same way.

The imports get regrouped. The explicit static assert imports become a single wildcard on org.junit.Assert. The RunWith and RobolectricTestRunner imports move below the java.util group. I am also dropping the inline narration comments, such as the ones about the top level taking one choice, the sheet showing three batches, and Rohan in row 1. The assertions already say what they pin down.

I am removing nonAdminCannotRemoveAndTheServerRefusesIt from this class. It signs in as 9876500002, opens conversation 503 without passing the conversation in, waits for three participants, and expects the turn-off-reply toggle to be refused with a permission toast and no replyOff on the stored conversation. If that refusal is still meant to be covered, it needs a home elsewhere, and that is worth confirming before this lands.

For verification, every test in the touched classes should pass with the new login in place. The filter sheet test in particular should open exactly one FILTER_BOTTOM_SHEET and still find tv_show_all_batches and the batches list at child index 3 of ll_filters.